Several geometry routines give wrong answers. The convexity check misses concave corners where the vertex sequence wraps around. Polyline filtering can break when several threads call it at once. Segment boolean reduction mishandles results that come back in more than one piece. Triangle/plane intersection can collapse a real crossing segment to one vertex when a vertex lies on the plane. Vertical distance queries report "no result" (Double.MAX_VALUE) for triangles that actually cross in 3D, when the answer should be distance 0. All of these should give correct results, because callers rely on them for overlap and clearance decisions.

The convexity test counts concave angles over triples (i, i+1, i+2) and already wraps with modulo. But the loop stops at polygonPoints.length-2, so the two triples that cross the end of the array are never checked. A polygon whose only reflex corner is at index 0 or at the last index passes as convex. I will run i over every index and let the modulo wrap handle the closing triples. The guard for fewer than three points stays as it is.

The filterPolyline overloads call reducePolyline and then read a buffer from polylineBuffers keyed by Thread.currentThread(). The per-thread key suggests the design expected concurrent use. Whether the map, or any state inside reducePolyline, is actually safe to share across threads still needs a look, and I suspect it is not. The least invasive fix is to make the three public overloads static synchronized. The Point[] overload probably delegates to the Point3d one, and Java monitors are reentrant, so that nesting does not deadlock. The cost is serialization, which seems acceptable next to corrupted output. I also want to check whether reducePolyline has other callers that would need the same protection.

In the 1D boolean loop, a result with more than one piece is currently always treated as "not same", so the loop marks the set dirty. If boolean1d can return the original segment as its first piece alongside other pieces, this probably causes needless rework or a loop that never settles. I will compare the first piece against the line whenever boolResult is non-null, whatever its length. One edge case needs confirming: if boolean1d can return an empty, non-null array, indexing [0] would throw where the old code treated it as "not same". I need to check that it returns null rather than an empty array. I keep the existing sameStart and sameEnd expressions unchanged.

In the triangle/plane intersection, a third crossing edge appears when a vertex lies on the plane, and today it unconditionally overwrites min2. If min2 already holds a genuine crossing point and the third edge only reproduces the touching vertex, the segment collapses. I will assign min2 there only when it is still null, or when d2 is 0 and d1 is not. In that case min1 and min2 both sit on vertex tri2 and the third edge holds the real other endpoint. A vertex that touches the plane with the rest of the triangle on one side must still give min1 = min2 at that vertex and return true. I will update the comment to say this.

For vertical distance, the minVert routine returns Double.MAX_VALUE unless ok is set. But a crossing evidently leaves minVert at 0 without setting ok, so the crossing is lost. I will return minVert when it is 0 as well. In the VerticalDistanceInfo builder, the 3D crossing branch sets absDist to 0 without setting intersection. The current condition still returns Unclear at MAX_VALUE whenever intersection is not set and the order is Unclear. I will key that early return only on !intersection and a non-zero absDist. A crossing then falls through and reports its extent order, which may be Unclear, with distance 0. The comments change to match.

Tests should pin down the following. A polygon with its only concave corner at index 0 or at the last index must be reported as not convex. Concurrent filterPolyline calls on distinct inputs must match their single-threaded results. A triangle with one vertex on the plane and the others on opposite sides must give two distinct endpoints. A triangle touching the plane at a single vertex must still give one point and return true. Two crossing triangles with an ambiguous z order must give distance 0, not MAX_VALUE.